The chat history screen still shows the old all-history conversation view. Users need it to show their chat groups, the same way the new message home does. When they open search from this screen, it should search those groups, which today it cannot, because the search screen is never given the list of groups.

Right now ChatHistoryActivity builds a ChatAllHistoryFragment in initialize() and shows it. Any exception there is only printed, which leaves the screen empty. goChatHistorySearchActivity starts ChatHistorySearchActivity with a bare intent, so the search screen gets nothing to search over. ChatHomeActivity now shows groups through ChatAllGroupFragment. It shares MainActivity's CHAT_GROUP_LIST instead of keeping its own copy. This screen should follow the same approach.

I'll change the field type and the instantiation to ChatAllGroupFragment and leave the show logic alone. For search, I'll put MainActivity.CHAT_GROUP_LIST into the intent under the key "list". That assumes ChatHistorySearchActivity reads it under the same key, and that ChatGroupInfo can be carried as an extra, so I still need to check both. I also need to confirm that ChatAllGroupFragment works with this activity's IChatHistoryActivity callbacks. A test should open search from here and check that the extra holds the current groups. It should also check the case where the list is empty.